The topic search presenter hard-codes the full endpoint address for the topic query, and the same address appears in two places. Other screens hard-code their endpoints the same way, sometimes on different hosts. The app should take every endpoint from one shared place, so that changing servers or paths means editing one spot.

Today TopicNameListPresenter calls HttpUtil.post with a literal topic-query URL in two places. One is the load-more path, which only fires when minId is non-empty. The other is the reload path, which sets the keyword and resets minId to "original" so the handler clears the list on success. Two copies of the same string can drift apart. Across the app the literals also point at several different hosts, so nothing ties them to one configuration.

I'll import CommConstants and use its queryTopicUrl field in both calls. I'll keep contentSearchParams, topicHandler, the minId guard and the "original" sentinel as they are. The same swap happens in the other presenters and activities, so CommConstants has to declare queryTopicUrl along with the rest, and it probably needs a look to confirm it resolves to the address the server expects. A test should check that both the reload call and the guarded load-more call post to the same constant. It should also check that load-more still sends nothing while minId is empty.